The response body from the 北大医信 data-report call is decoded with the platform's default charset. On servers not running UTF-8, the Chinese text in the logged result and the parsed result can come out garbled. The body should always be read as UTF-8.

In DataReportUtil the request goes out with a Content-Type header declaring charset=UTF-8, and the reply is then read through IOUtils.toString(response.getEntity().getContent()). That overload uses the JVM default charset, which depends on how the host is configured. It is also deprecated in commons-io for exactly this reason. The body is logged before the status check and then handed on, so any mis-decoding shows up both in the 【北大医信】 log line and in whatever result gets parsed.

I'll pass StandardCharsets.UTF_8 explicitly, which needs one new import. I could read the charset from the response's Content-Type instead, but that path would need its own fallback and the service probably answers in UTF-8 anyway, so I'll check that assumption against the API. The existing status and IO-error handling stays as it is. A useful test is a stubbed response containing Chinese text, decoded while the default charset is something other than UTF-8, which should still produce the correct string.